When a headset connects, the widget pinned for it loses its identity and shows the wrong battery. The device name and icon go blank, and tapping the widget no longer does anything. If more than one bonded device is connected, the battery shown may belong to another device. An unreadable level shows as a negative percentage. The left text also ends up as "R …". The widget should keep its name, icon and tap after a connection. It should show "L" and "R" levels for its own device, with a clear unknown marker when the level can't be read.

Today `updateWidget` builds a fresh `RemoteViews` from `widget_layout` and sets only the connection-dependent parts: background colour, text colours and visibilities. Anything not set falls back to the layout defaults. So once a host rebuilds the widget from this update, the device name and icon are gone, and so is the click `PendingIntent` that was set when the widget was pinned. In the connected branch it calls `checkBluetoothDevices(context)`, which walks every bonded device and reads the battery of the first one that reports itself connected. That need not be the device the broadcast was about.

The battery path has more faults. `fetchBatteryInfo` builds left and right strings but passes only the right one on. `updateWidgetWithBatteryInfo` writes that one string into both `charging` and `chargingright`, so the left text reads "R …". It then calls `updateAppWidget` with a `RemoteViews` that sets only those two texts. That is a full replacement, so the second update wipes out everything the first one set: colours, status, visibilities and, after my fix, the name, icon and click as well. And when `getBatteryLevel` returns -1 because it cannot read a level, the text becomes "R -1%".

My fix for identity is to set the name, icon and click inside `updateWidget` on every full update. I read the name from the same `AppWidget.devices(context)` preferences that already give the icon, under `"name" + appWidgetId`. The click is a `PendingIntent.getService` to `PairingService`, with `MAC_ADDRESS` taken from `device.getAddress()`. I use `appWidgetId` as the request code so each widget keeps its own intent, plus `FLAG_UPDATE_CURRENT`. That needs the `PendingIntent` and `PairingService` imports. I could rely on the host merging views instead, but the code already builds a fresh `RemoteViews`, and a launcher restart rebuilds from the last full update. Setting everything explicitly is the robust choice.

For the battery, I pass the broadcast's device into `checkBluetoothDevices`. The loop then matches on `device.equals(connectedDevice) && isConnected(device)`, so a different connected headset can't win. The loop still breaks after the first match and still does nothing when there are no bonded devices. `updateWidgetWithBatteryInfo` gets separate left and right strings. It switches to `partiallyUpdateAppWidget`, so the two texts land on top of the current views instead of replacing them. A negative level becomes "?". Both sides still show the same single level, since the device reports only one value. I'll update the comments that describe the old replace-everything behaviour.

Edge cases: `updateWidget` now calls `device.getAddress()` unconditionally, so it assumes a non-null device. I should check that every caller passes one. A missing name preference gives null text, which is no worse than today. `FLAG_MUTABLE` needs a fairly recent API level, so the minimum SDK probably deserves a look. If the device is not in `widgetDeviceMap`, the partial update is skipped, just as today.

The test should connect two bonded devices with different levels, say 20 and 80, and pin a widget for the 80 one. It should make the host recreate views on each full update, and apply partial updates over the current views. After the connect broadcast and the delay, it should check the name, the "Connected" status, "L 80%" and "R 80%". A click should start the service with the right MAC. Setting the level to -1 and reconnecting should then show "L ?".